The "My Creations" grid crashes when the app's save folder holds anything that is not an image, such as a stray text file. Each cell decodes its file, and a failed decode takes down the whole screen. The folder path is also wrong. It is built from the numeric resource id rather than the app's name and is hard-wired to /sdcard, so saved images land in an oddly named folder. The grid should list every file in the real app folder, give non-images an empty cell, and still open the right image when it is tapped.

Right now CreationActivity.loadImages builds its path as "/sdcard/" plus R.string.app_name, which concatenates the integer id rather than the string. FinalActivity and View_Image do the same thing, so all three agree on a folder whose name is a number. The adapter's getView calls BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap and addBorder. decodeFile returns null for a non-image, so a single stray file breaks the grid. The existing comment says as much: every file must decode as an image.

I'm fixing the path in all three places together. Each one should use Environment.getExternalStorageDirectory() and getString(R.string.app_name), since the saver, the grid and the viewer have to agree on the folder. In the adapter I'm guarding the scale and border steps with a null check and then setting the possibly null bitmap on the ImageView. The result is an empty cell. I could filter non-images out of the list in loadImages, but that means decoding or sniffing every file up front and changing the count. An empty cell is the smaller change and keeps position-to-name mapping simple. I'm also adding a null check on listFiles in the loop, because it can return null even when isDirectory has passed. Files smaller than 3x3 still can't be scaled, and the comment should keep saying so.

The tests use a hard-coded "/sdcard/" folder with the numeric id, so that becomes a helper built from the external storage directory and the app name. The test can't assume a listing order from listFiles, so it has to look positions up through activity.imageNames.indexOf rather than using 0 and 1. The grid test should write two JPEGs and a notes.txt, then check three things. The count should be 3. The notes cell should show a null bitmap. The one.jpg cell should still scale a 90x60 image to 30x20 and add the border, giving 40x30 with a white corner pixel. Tapping two.jpg's position should start the viewer with "two.jpg" as the name extra, and that viewer should decode the full-width image from the new path.